When the chat server sends a "new mail" headline over XMPP, the conversation list does nothing with it. The user's mailboxes never show up among the conversations, and the home pages never learn which mail is newest. What is wanted: on such a headline, the list fetches the mail boxes for the logged-in user and shows each mailbox, named by its account, with its latest mail in the form "sender：subject". The newest recent mail is also kept, per user and chat server, so the home pages can show it. Without this, mail only appears after a manual refresh elsewhere, if at all.

As it stands, the conversation list reacts to chat messages from XMPP peers. A headline message whose DataExtension carries a JSON payload such as {"type":"new_mail"} is probably either ignored or only understood for other types. Nothing calls the mail endpoints from the list, so mailboxes never join the conversations, and nothing writes the newest mail for the home pages to read.

The trigger is a headline from the admin account whose extension type is "new_mail", with an empty data object. I plan to have the listener that already decodes DataExtension payloads dispatch on this type. When it matches, the list posts a form with chatServerId and imUserName to /mail/list. The test expects exactly "chatServerId=7&imUserName=u1", so the parameters and their order matter. Each mailbox entry in the reply carries account, unreadNum, updateAt, lastMessage (with sendFrom and contentText) and a data id. It becomes a row showing the account and "sendFrom：contentText", using the full-width colon. I could instead refetch everything through whatever path the list uses for its initial load. But a targeted fetch on the headline keeps chat conversations unaffected and avoids another round-trip to the chat server.

For the home pages, the list also calls /mail/getRencentMailByImUserName. The misspelling is the server's path, so I keep it as is. The reply is a list of mails, each with an id and a value holding sendFrom, subject and sendTime. I pick the newest by sendTime. The test's two entries are "2023-11-15 06:13" and "2023-11-14 08:00", and Bob's must win. The date strings are in a fixed yyyy-MM-dd HH:mm format, so comparing them as strings orders them correctly. Parsing them would be safer if the format ever varies, and an unparseable time should not crash the handler. The chosen mail is stored as an Info with type 8 and content "Bob：周报", serialized with GsonUtil into SPUtils. The key is "newest_email" followed by the IM user name and then the chat server id, so different accounts don't overwrite each other. I still need to check that the home pages read this same key and treat type 8 as mail.

Edge cases: an empty data array from either endpoint should leave the list and the stored value untouched rather than clear them. A missing lastMessage should not throw. The headline may arrive before the list is attached, so the rows must be updated on the main thread after the network call, and the handler must tolerate a destroyed fragment. Repeated headlines must replace the mailbox row, not duplicate it, keyed by account.

Beyond the list, the mail request code needs these two calls, probably in whatever mail API class exists. The test infrastructure needs a MailServer rule that answers by path, records requests for take(), and decodes form bodies. LoginRule must expose IM_USER and CHAT_SERVER_ID and an await helper, and the test's header comment gets a line about mail.

The test should pin down the exact form sent to /mail/list and the row texts for the account and "Bob：周报". It should also check the stored Info's type and content, which also shows that the older "旧信" mail was not chosen. The stored value is written asynchronously, so the test waits for the preference to be non-empty before reading it.